The content provider for facts and weather has several robustness problems. Asking for a fact on a day the local feed has no entry for crashes the query instead of returning an empty cursor. Queries run concurrently, yet they share date formatters, which can produce garbled keys or dates. Each weather load registers another broadcast receiver. The Google API client stays connected after a failed put or a failed connection. A late image download can interrupt the query thread after it has already given up waiting. A missing fact should give an empty result, and these other problems should go away.

The fact lookup reads `tdiswFeedModel.data.get(date)` and immediately dereferences `tdiswItem.date` and `tdiswItem.blurb`. When the feed exists but has no key for the requested "MM-dd", that throws a NullPointerException out of the query. The comment already promises that a null row means the query returns an empty cursor. So the fix is to build the row only when the item is non-null and leave `obj` null otherwise. The comment should say that a missing entry now counts too. A test should write a feed holding only "05-21", query facts with selection "12-25", and expect a count of 0.

`sdfFactsKey` and `sdfWeather` are shared `SimpleDateFormat` instances, and `SimpleDateFormat` is not thread-safe. Provider queries can arrive on several threads at once, so the random-fact key, today's key and the weather date can all be corrupted. I could switch to per-call formatters or a ThreadLocal. Synchronizing on each formatter around its `format` call is the smallest change, though, and formatting is cheap enough that the contention doesn't matter. For the weather row I format into a local variable first, so the lock doesn't wrap the whole array construction.

The weather loader constructs a new `LocalBroadcastReceiver` every time it runs. The comment says the receiver registers itself in its constructor, so repeated loads pile up registrations, and `onReceive` probably fires once for each of them. Creating it only when the field is still null keeps a single registration.

With the Google API client, `disconnect()` is called only inside the branch where the put returned a data item. A put with no data item, or an `onConnectionFailed`, leaves the client alone. I want to disconnect as soon as the put has answered, whatever the outcome, and also in `onConnectionFailed`. The suspended case stays as it is. Disconnecting there is less clear-cut, because the client may reconnect on its own.

The image handoff is the subtle part. The query thread sleeps for `TIMEOUT_IMAGE_LOAD` and relies on the download's callback calling `parent.interrupt()` to wake it early. If the response arrives after the sleep has ended, the callback still interrupts the parent. That thread has moved on, and its interrupt flag gets set while it does unrelated work. An interrupt landing between the end of the sleep and the return is simply lost, even though a bitmap is ready. To close this, after a normal wake-up the query thread takes the runnable's monitor, clears `parent`, and checks `Thread.interrupted()`, which also clears any pending flag. If an interrupt slipped in, it takes the bitmap. Both the success and error callbacks take the same monitor before testing `parent` and interrupting, so once the parent has detached itself, no later interrupt can reach it. `bitmap` is written before the interrupt, as before, so whoever reads it after seeing the interrupt sees the value. The catch path is unchanged. A callback interrupts only once, so nothing is left dangling there.

Most of this is concurrency and is hard to pin down in a unit test. Beyond the empty-cursor test, the existing weather test should keep passing. It would be worth probably checking that the query thread has no interrupt flag set after a weather query returns.